The point-reading screen no longer builds. Several classes it relies on now use different names and packages: the math catalog model and response types, the catalog adapter's expand and collapse API and its click-listener interface, the book view control, the evaluate navigator, the annotation handler, and the translate setting field. The screen needs to follow these renames and keep its behaviour: opening catalog entries at the right page, expanding and collapsing the catalog with the right arrow, orientation handling, and starting evaluation. It also needs intent and preference keys so callers can open a book online and remember that mode.

The reading activity compiles against a set of APIs that have been renamed. It imports the math catalog response and info classes from the `response` package. It reads `catalog.getPageNo()`, toggles `setExpanded(...)` on catalog nodes, and calls `isParent`, `getParentPosition`, `getChildPosition`, `expand` and `collapse` on `MathCadalogAdapter`. It implements `MathCadalogAdapter.OnCatalogClickListener`, calls `setOrientation` on the view control, calls `startEvaluate` on `EvaluateNavigator`, sets `ImageAnnotHandler.areaVisible`, and assigns the translate preference to `isTranslate`. The packages and classes behind all of these now use other names, so this file is the one left behind and has to catch up.

Most of this is a straight rename, and I map each old call to its new one without changing what it does. The two catalog accessors need a closer check. The adapter prints `getCount()` as the "第…页" label for leaf entries and picks the up or down arrow from `isSelected()`. So `getCount` is the page number the old `getPageNo` returned, and `setSelected` is the flag the old `setExpanded` set. In `openMathCatalogItem` I keep the same arithmetic with `AppConfig.exPages` and only swap the getter, both in the `AppConfig.isBuy` condition and in the `gotoPage` call. The exPages offset has to stay as it is, or catalog taps will land on the wrong page.

For the adapter I call `isParentItem`, `parentItemPosition`, `childItemPosition`, `expandParent` and `collapseParent`. I keep `adapter.isExpanded(parentPosition)` as the toggle test, because that name has not changed. The order inside the toggle stays the same: set the node flag, call `notifyDataSetChanged`, then expand or collapse. The arrow icon depends on the flag being set before the rebind. The initial-expansion path also has to move to `setSelected` and `expandParent`. That covers the recursive `expandCatalogTree`, the loop over `allFatherCatalog`, and the default path that opens groups 0 and 1, where the `mathCatalogs.size() > 1` guard stays. The adapter now imports `OnItemClickListener` from the `com.yanzhenjie.recyclerview` package. The activity's own import of that interface still needs a look, so that the `mathCatalogRecycler.setOnItemClickListener` call matches the type the recycler expects.

In the orientation handler I switch to `setPageLayoutMode`. I pass the same arguments as before: `Configuration.ORIENTATION_PORTRAIT` in portrait and the literal 3 in landscape, because only the method name changed. The `isPlaybackEnabled` value now goes to `ImageAnnotHandler.drawAnnots`. The field `isTranslate` becomes `showTranslate`. It is probably declared in the base activity or elsewhere, so its declaration and every reader need checking.

The screen also needs a way to open a book straight from the server rather than from a download, and to remember that choice. I add two public static final keys next to the existing `KEY_*` strings, one for the intent extra and one for the preference. I make them final, unlike the older mutable keys, so nothing can reassign them. Whoever reads them, probably in the base activity or the launcher, still needs to be wired up. The base activity is changing at the same time: `jumpToPage` becomes `gotoPage`, `findCatalog` becomes `findCatalogAt`, and `loadingDialog.hide` now takes a boolean.

A compile of the module is the first gate. After that, tests should confirm that tapping a leaf catalog entry calls `gotoPage` with its page count minus `exPages`. A parent with children should toggle its expanded state, with the arrow flipping between up and down. The catalog should first open on the saved node's ancestors, or on groups 0 and 1 when no node is saved, and a catalog with a single group should not crash. Rotating the device should set the portrait and landscape layout modes as before. The evaluate entry should still open evaluation for the current group and page.